In the selectable text view's touch handler, the local flag is named ret, which says nothing about what it tracks. It records whether the touch was consumed. Rename it so the handler reads clearly to future maintainers. Touch, click and long-press behaviour must not change.

Right now onTouchEvent in RenroroSelectableTextView keeps a local boolean, ret, that starts false. In one branch of the event handling it cancels the long press, clears isPressed, calls callOnClick() and sets the flag to true. If the flag is still false after the when block, the result of super.onTouchEvent(event) goes into it, and the flag is what the method returns. So the variable means "this event was consumed". The name ret only says "return value", so a reader has to trace the flow to understand the fallback to super.

I'm renaming it to handled, which matches the Android wording for a consumed touch event. I'm not restructuring the code, for example returning early from the click branch, because that would change its shape for no gain. The rename keeps every branch and the super fallback as they are. The variable is local, so nothing else needs updating. A test would only need to confirm that the click path still returns true and calls the click listener, and that other events still return whatever super returns.